The circle "find" tab fragment calls methods on the app bar behavior, the pull-to-refresh layout and the toast helper under short, unclear names. These names probably do not match the libraries the project builds against. As a result the tab cannot be built or exercised reliably. The tab should behave as intended. Page 1 ends the refresh spinner and later pages end the load-more spinner. Load-more stays on only after a full page. The collapsed header resets to the top. Server error messages appear as toasts. This matters because users rely on paging through circle posts.

Today the fragment reads the app bar offset through `UR()` and resets it with `iY(0)`, but only when the offset is not already 0. After a page of posts arrives, it calls `apP()` on the refresh layout for page 1 and `apQ()` for later pages. It then calls `ct(true)` when `it.data.size == pageSize` and `ct(false)` otherwise. Failures go through `ToastUtils.show(it.msg)`. The intent of each call is clear from the surrounding comments and logic, but the names are unclear. They probably do not resolve against the public `AppBarLayout.Behavior` and `SmartRefreshLayout` APIs, so the behavior cannot be relied on.

I will call the public methods directly: `getTopAndBottomOffset`/`setTopAndBottomOffset`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. For the toast I will use `ToastUtils.showToast`, after confirming the project's toast helper exposes that name. The other option the code suggests is to keep the short names and add extension functions or wrappers that forward to the real methods. I am rejecting that because it keeps the unclear names at every call site and adds indirection for nothing. The control flow stays as it is, including the exact equality check against `pageSize`. So a short page, including an empty one, turns load-more off, and a page-1 result of exactly `pageSize` items leaves it on. The guard that skips the offset reset when it is already 0 also stays.

Around this, the fragment needs a view binding for its layout exposing `nsView`, `rvRecommend`, `rvRefreshLayout`, `rvUser` and `tvBackToTop`. A test should host `CircleHomeFragment` and wait for both the user list and the first page of posts. It should check the user nicks, the 10 posts on page 1 and that load-more is on. It should then trigger a load-more and assert the list grows to 14 items with load-more switched off.